The error type that protocol callbacks receive, `ErrorInfo` in `com.zaltatro.ktv.android.protocol.base`, is being renamed to `ProtocolError` across the app. This fragment and the others that implement `onFail` still refer to the old name. They need to follow the rename so the project compiles again, without changing how failures are handled.

Right now this fragment imports `ErrorInfo` and uses it as the third parameter type of `onFail`. It does this in two anonymous callbacks, one for `NoDisturbSettingStateProtocol`, which logs the failure and calls `showLoadError(msg)`, and one for the update request, which calls `showToast("")`. Once the base type carries the new name, these overrides no longer match the callback signature and the code will not compile. The fix is a straight type substitution in the import and in both `onFail` signatures. I keep the parameter name `errorInfo` and leave the bodies alone, so behavior does not change.

The same substitution is needed in every other implementer, for example `PasswordValidationFragment`, `FansFollowListFragment`, the LBS fragments and `MatchRankFragment`. `MatchRankFragment` also overrides `onFailWithType`, so that one needs the same change. I should still search the project for any remaining `ErrorInfo` references. Beyond the build succeeding, there is little for a test to pin down. A check that the failure paths still show the load error or the toast would confirm nothing regressed.